The factory that builds PlantCreationProgressStore holds its four dependencies under names that say nothing about their roles: two schedulers called primary and secondary, a NavigatorProvider called client or firebaseAnalyticsRepository, and a StoreManager called settings or plantCreationSettings. Because both schedulers share a type, their order is the only thing that keeps them straight, and the names give a reader nothing to check that order against. Names in this factory should match each dependency's actual role in the store. Construction and argument order must not change, and the sibling store factories should follow the same naming.

Today SyncWorkerFactory keeps four providers: primaryProvider and secondaryProvider, both of io.reactivex.Scheduler, then clientProvider for navigation.NavigatorProvider and settingsProvider for mvi.store.StoreManager. The constructor and create() take them in that order. get() passes their values positionally to newInstance, which calls the PlantCreationProgressStore constructor. The wiring is correct, but the names are generic. Worse, newInstance calls the NavigatorProvider parameter firebaseAnalyticsRepository and the StoreManager parameter plantCreationSettings. Neither name fits its type.

This matters most for the schedulers. The field and newInstance comments already warn that the two share a type, and that swapping them compiles and silently changes what the store receives. With names like primary and secondary, a reviewer has nothing to compare the positions against. I want each scheduler named for the job the store gives it: emissionComparisonScheduler and sideEffectExecutionScheduler. That way a swapped call reads wrong at a glance. The other two become navigation and storeManager, and their providers become navigationProvider and storeManagerProvider. These names describe what the objects are, not roles they don't play.

The code suggests other options. I could add qualifier annotations, or wrap the schedulers in distinct types so the compiler checks the order. That would touch the store's constructor and the module bindings, which is a much larger change than this one needs. Renaming in place keeps the factory's shape and the Factory<PlantCreationProgressStore> contract as they are. I also leave the class name SyncWorkerFactory alone. How it relates to the store it builds is unclear, and renaming it would ripple into every place that refers to it. The warning comments stay, reworded to use the new names, because the type-level hazard they describe is still there.

The edge case that matters is order. The first scheduler argument must still come from the first provider and feed the first constructor slot, all the way through the constructor, create(), newInstance and get(). Since everything is positional, callers of create() and newInstance that pass arguments by position keep working. Only the parameter names change, so this should not affect any caller, though I'll confirm nothing depends on them by name. The store's own constructor parameter names still need a look to make sure the new names really match them.

The same generic names appear in the sibling factories. SyncTaskFactory builds PlantCreationCompletionStore and SyncJobFactory builds PlantCreationReadyStore, each with two schedulers and a NavigatorProvider. They get the same renames so all three read alike. SessionManagerFactory, which builds AppSettingsViewModel, also uses names that don't match its dependencies. Those become navigationProvider, userSettingsRepositoryProvider, connectionAwareClickHandlerProvider and trackerProvider. Any doc comments in those files that still mention primary and secondary should be brought in line too. For example, SyncJobFactory's newInstance comment still refers to primary and secondary.

A test should pin down the positional wiring that the names now describe. Build the factory with two distinct Scheduler instances and stub NavigatorProvider and StoreManager providers. Call get(). Then assert that the store's emission-comparison scheduler is the first instance and its side-effect scheduler is the second. Do the same for newInstance directly, and for create() versus the constructor. Each get() should still return a new store built from the current provider values.